Two problems in the frequency simulator. First, after I narrow the frequency range (for example start 5 kHz, end 20 kHz on an RC low-pass) and press Update, the -3 dB markers are still placed against the highest voltage seen in any earlier scan, not the peak of the range now on screen. Second, filter types B and C, which join two branches in parallel, give a wrong output voltage. I want the markers to follow the current scan's own peak and the parallel branches to be combined correctly.

In every scan loop the peak is kept with `if(Uout>Umax)Umax=Uout`, so `Umax` only ever grows. It is never reset when a new range is scanned. For a low-pass filter scanned from 5 kHz upward, the peak of that range is at 5 kHz and is lower than a peak found earlier near DC, so the -3 dB point comes out too low. I will keep a separate `Upeak` that starts again at `p==1` and rises during the scan. At the end of the scan I copy it into `Umax` and repaint. I don't reset `Umax` itself at `p==1`, because the markers probably read `Umax` while the scan is still running, and they would jump around on a partial peak. I skip the copy while `ExteriorWin.IsDrag` is set, and I only repaint when `Double.compare` says the value changed, so a repaint cannot keep starting new ones forever.

The type B and C code calls `ZPcalc` twice. It writes `NCFF[0]` first and then reads that new value when it computes `NCFF[1]`, so the imaginary part of the parallel impedance is wrong. The fix is to assign the array `ZPcalc` returns in one step. That assumes it returns a fresh two-element array, which I still want to confirm.

One test narrows the range to 5–20 kHz, paints twice so the second paint uses the updated peak, and checks that the marker sits where the response is 3 dB below its value at 5 kHz. A second test builds types B and C with a 100 nF capacitor and a 1 kΩ resistor at 10 kHz. It compares the output voltage with the analytic value for that parallel pair between 50 Ω and 50 Ω, within 0.004.